TokenExpiryListener, and the ExpiryCheckListener it hands off to, are typed against the unclear classes qd.j_2 and qd.i_2 and call bare methods a() and e(). Nobody can tell from this code what source is, what result is expected, or where the timestamp comes from. The listener should be written against the real Firebase Storage reference and metadata types and their named accessors, with the expiry behaviour left as it is.

Right now TokenExpiryListener holds a qd.j_2 as source. In onSuccess it casts the incoming object to qd.i_2 and reads a long via a(). It then calls source.e() to get a Task of qd.i_2 and attaches an ExpiryCheckListener that carries that timestamp and the continuation. ExpiryCheckListener does the same cast and a() call on its result, and resumes with TRUE when the stored timestamp is greater than the new one. Going by how they are used, j_2 is probably StorageReference, i_2 is StorageMetadata, e() is getMetadata() and a() is getUpdatedTimeMillis(). So I type source and the constructor parameter as com.google.firebase.storage.StorageReference. I type the tasks as Task<StorageMetadata> and call the named methods.

This is only a type and name change. The control flow should stay the same: the requireNonNull check, the MAIN_THREAD executor, and the success and failure listeners that resume the continuation. ExpiryCheckListener has to change its cast at the same time, or the two files will disagree. Every place that constructs TokenExpiryListener also has to pass a StorageReference, and those callers still need a look. A test should feed metadata with an older and a newer updated time and check that the continuation resumes TRUE when the stored timestamp is greater than the new one, and that the other branch is left as it is.